The settings screen's fragment has accumulated clutter that makes it harder to read and maintain. Its companion object holds a state constant that, by its own comment, is only read by the settings click action before it opens the password dialog, and never actually used. The routine that highlights the selected target spells out the full package path of the layout class on every line. I want this dead value gone and the highlighting code easier to read, with no change to how the screen behaves.

Right now `SettingFragment`'s companion object declares `DEFAULT_STATE = 0`. Its own comment says `SettingsClickAction` reads it before opening the password dialog and then does nothing with it. So nothing depends on its value. If I remove the constant, that read in `SettingsClickAction` has to go too, or the project won't compile. Before deleting it I'll search the project for any other references, in case something besides the click action picked it up.

`updateTargetBackgrounds(target)` first resets `target1Layout`, `target2Layout` and `target3Layout` to `setting_target_bg`. It then gives the matching layout its `setting_targetN_bg_selected` drawable when `target` is 1, 2 or 3. Each of those six lookups writes out `androidx.constraintlayout.widget.ConstraintLayout` in full. I'll switch them to the plain `ConstraintLayout` name and add a single import at the top of the file, unless one is already there.

I could go further and look each layout up once, or map target numbers to ids and drawables. I'm holding back because the goal here is cleanup with identical behaviour, and a shorter type name is enough to make the method readable. The logic stays exactly the same. A `target` outside 1–3 still leaves all three layouts on the default background, and `requireView()` is still called on every lookup, so the view must exist when this runs.

For verification, a test or a quick manual check should confirm a few things. Picking each target highlights only that target's layout with its own selected drawable. Switching targets resets the previous one. An out-of-range value leaves all three on the default. The password dialog should also still open from settings the same way once `SettingsClickAction` no longer reads the constant.